Several actions on the main screen and in the in-app browser page do nothing today. Reloading the page, closing its overlays or files sheet, dismissing a page error, copying the page address and keeping browser history all fail. So do sending feedback by mail, resolving a link in the download dialog, editing the plan dialog, closing the language sheet, and leaving the screen. The Java screens expect the main screen's view model to handle these, and they also need background-permission status and the updater. Each action should behave as its button suggests, and it must not crash when no page or activity is present.

Right now BrowserViewModel offers openLink and a few other helpers, but nothing the browser controller and Java screens need for the page itself or the main dialogs. Those callers expect a pending navigation job, feedback ticket and date providers, a mail sender, an updater slot, and a permissions reader. They also expect page actions such as reload, closing overlays and the sheet, dismissing errors, recording visits, copying the URL, starting a resolve, updating the plan dialog, Wi-Fi hold handling and closing. Until these exist on the view model, those buttons have nothing to call.

All page state lives in model._state as UiState.editor, a nullable BrowserUi. So I route every page change through one helper that maps editor with a transform and leaves it null when no page is open. That gives "nothing while no page is open" for free. Reload bumps shieldSeq, since the page reloads whenever that counter grows. Closing overlays clears pick, checking, checked and sheet together. To make this work, BrowserUi.copy must accept sheet and shieldSeq, and I am changing that alongside. dismissError also clears pendingTrouble, so a problem still waiting on the resolve does not show up afterwards. ActionRef case 22 should call dismissError.

Anything that needs Android services goes through the activity held by the factory's prompter. I reach it with a safe cast of model.prompter to ui.k_2, whose name is unclear but which carries the MainActivity. Copying the URL, sending mail and leaving the screen all return quietly when that activity is missing. The permissions reader still reports notification state from the model in that case, with the battery and background flags false. When there is a context, battery optimisation counts as restricting only when PowerManager says the package is not ignoring it. Background restriction is read only on SDK 28 and up. close(finish) either finishes the activity or moves the task to the back.

History recording skips private mode and anything that is not an HTTP URL. It strips the fragment, keeps any title already stored for the same address, and moves the entry to the front with no duplicates. The list is capped at 300 entries. startResolve runs model.analyze and keeps its job as resolveJob. If analyzeJob is not already the controller's job type (m5.o1_2), I wrap it in a small private delegate implementing kotlinx Job, so cancelling still reaches the real job.

updateDialogs takes an untyped Function1 from Java, so I cast it to a PlanForm transform over the report field. clearError closes the language sheet; the name is odd, but that is what its caller means. handleWifiHold selects the SCHEDULE tab for the night queue and SETTINGS otherwise. The updater field starts null. The factory in b_2 should fill it from PdmApp's torrentRequest.updates when the application is a PdmApp. DownloadCoroutine case 1 now fetches through UpdateContext, so the update actions have somewhere real to go.

Tests should cover several cases. With editor null, every page action must leave the state unchanged. Reload must raise shieldSeq by exactly one. Recording the same URL twice, with different fragments, must leave one entry at the front and keep its title, and the history must never grow past 300. Private mode and non-HTTP URLs must not change the book. copyUrl with an empty URL or no activity must do nothing. The permissions reader without an activity must report false for battery and background.